The code that handles dragging a selection rectangle over the image is hard to read. The press point is reached through a doubled owner.owner chain, and the local values holding the image's size have misleading names: one called parentBoundsX actually holds a height, and another is named parentBoundsXx. Anyone reviewing the clamping logic has to decode every line. I want the press/drag code to read plainly, with names that say what each value is, and the selection must behave exactly as it does now.

The drag handler works out how far the cursor is from the press point along each axis. When the offset is positive, it puts the rectangle's X or Y back at the press point. Otherwise it moves X or Y to the cursor, clamped at 0 plus one pixel. In both cases the width or height is limited by the image's size, taken from the bounds in the parent of the image view, so the rectangle stays inside the image. The arithmetic is correct. The names hide it. The press point lives on an object reached as owner.owner, which tells the reader nothing. The four locals that hold the image's extent are parentBoundsX, parentBoundsXx, parentBoundsY and, in the vertical branch, parentBoundsX again, even though that one holds a height.

I'll rename the object that holds startX and startY to anchor, since it is the fixed corner of the drag. The locals become imageWidth and imageHeight, matching what they measure. Each branch declares its own local, so reusing the same name in both branches of an if/else is legal and reads more consistently than numbered variants. I'm leaving the logic alone: the min/max clamping, the one-pixel insets and the strict greater-than-zero tests stay exactly as they are. I'm also not pulling the repeated bounds lookup out above the branches. That would be a small structural change, and this pass should be only about names.

Renaming the field affects more than this handler. The press handler writes startX and startY through the same chain, so it has to move to the new name. The class that owns the selection, pane and parent has to declare the field under the new name as well. Other references to the old chain elsewhere in the project still need checking so everything compiles.

Behaviour should be unchanged, and a test should hold it there. With the anchor at X=100, an image 400 wide and a drag offset of 350, the width should come out as 299. Dragging left past the image edge should give X equal to 1. A zero offset takes the else branch. Running the same cases on the vertical axis confirms the height branch, which is where the misnamed local was.